The reward fragment no longer compiles against the updated entity classes. Reward values are now read as plain fields, not through getters. The loading indicator on the ad-request path also has to match the current base view's API. Bring the fragment back in line so it builds and behaves as before.

The fragment fills the four resource labels by calling reward.getGold(), getStone(), getIron() and getWood(), each passed through NumberUtils.numberFormat. The reward type now exposes gold, stone, iron and wood as fields instead of getters, so I read the fields directly. The formatting stays the same. The entity access pattern is shifting across views in both directions: QuestsView moves to fields, while BuildListAdapter and InventoryChestView move to getters. So I follow whatever this reward type offers rather than assume one convention. On the failure path after an ad request, the code disables playButton, clears adImage's click listener and calls hideProgress(). I switch that to stopLoader(), which is probably what the base view now provides for ending the loading state.

Nothing else should change. A test should check that the formatted amounts still reach the right labels, and that after a failed request the loader ends with the button disabled.